SubtitleFactory still opens with a generic "drafted declaration; review it" marker. That marker says nothing about what the class is for or why its provide methods throw. Replace it with a class comment that names the callers and states plainly that the methods throw. That way a reader knows what depends on this class and what to expect before trusting it.

At the moment SubtitleFactory declares static provide methods. One of them is provideSubtitleController, which takes a SubtitleRenderer, a PanelTrack, a ClockSource, a PlayerState and several other collaborators. Each of these methods just throws UnsupportedOperationException. The only explanation at the top of the file is a one-line draft marker asking someone to review it. That marker doesn't say who calls the methods or that they are deliberately left unimplemented. I'm changing only the documentation and leaving behaviour alone, because nothing in the tree shows what a subtitle cache, controller or overlay should actually do.

I'll swap the marker for a Javadoc on the class. It names the three methods, provideSubtitleCache, provideSubtitleController and provideSubtitleOverlay. It names the callers, which are PanelTrack, PhotoEndpointHandler, ServiceFactory2 and SubtitleRenderer. It also says the methods throw. The sibling classes are getting the same treatment in this pass, so the wording stays consistent across them. I don't need a behavioural test, since nothing executable changes. I should still check that the file compiles and that the caller list matches the real call sites.